The timeline can crash while it works out the cuts between media segments. Sometimes a segment's media item list exists but holds no items, for example when no photo or video lands in that time slot. The code that records the last segment's cut type and size, and the code that checks the cut types of the previous and next neighbours, reads the first item of those lists without checking that one is there. An empty segment should be treated like a missing one, as "image or nothing", so that building the timeline goes on instead of throwing.

In TimelineMediaSourceManager, mMediaItemListHT maps a segment index to a list of MediaItems. Several places read the first item to decide whether a neighbouring cut is video (type 1) or image/nothing (type 0). The code that saves the last segment's cut type only checks that mMediaItemListHT.get(mediaSegmentList.size()-1) is not null, and then calls get(0). The previous-neighbour and next-neighbour checks near segmentIndex-1 and segmentIndex+1 test both the list and get(0) for null. That second check does not help, because get(0) on an empty list throws IndexOutOfBoundsException rather than returning null. So any segment whose list exists but is empty crashes the cut calculation.

The smallest correct fix is to add an isEmpty() check between the null check on the list and the get(0) access at all four sites. Because && short-circuits, get(0) is never reached for an empty list, and control falls into the existing else branches. Those branches already handle a missing neighbour, and the comment says that 0 means "image or nothing", so an empty segment fits that meaning. I could instead stop empty lists from ever being put into the map, but where they get populated still needs a look. Other readers may also rely on a key being present. Guarding at the point of use is local and keeps the current behaviour for non-empty lists. I also keep the existing get(0) != null checks, since a list can probably hold null entries.

For tests, I want a case where the last segment's list is empty, to check that no exception is thrown and that the stored cut type falls through to the non-video branch. I also want cases where segmentIndex-1 or segmentIndex+1 maps to an empty list, to check that prevCutType and nextCutType take the same values as when the entry is null. A normal case with a video item first should still produce type 1.